The contact-seller screen's view model no longer builds. The shared view-model base class and the send-offer request model have been reworked, and this class still uses the old way of reaching the progress-dialog flag and the platform parameters manager. It also still uses the offer request's old field names. Its status handling when loading vehicle details is no longer accepted either. I want the class to compile against the current shared types with no change in behaviour: the same minimum-offer rule, the same progress-dialog timing, and the same offer and test-drive requests.

Right now `ContactSellerViewModel` calls `getShowProgressDialog()` and `getPlatformParametersManager()` everywhere it shows or hides the spinner or reads `MinVehicleOfferPercentage`. Those accessor calls probably stopped resolving after the base view model was reworked, and it now exposes these as plain properties. So I'll switch every call site to `showProgressDialog` and `platformParametersManager`. Wrapping the properties in new getter functions would also work, but it would leave this class out of step with the rest of the code that uses the base. The ordering stays as it is: `requestTestDrive` and `sendOffer` still post false before they set their result LiveData, and `getVehicle` still hides the dialog as soon as the details call returns.

The offer request model's fields have been renamed in the same rework. In `sendOffer` I'll build `SendOfferRequest` with `price`, `vehicleId` and `includeWarranty` instead of `offeredPrice`, `vehicle_id` and `includesWarranty`. The fallbacks stay the same: vehicle id 0 when unset, warranty false when unset. The new-messages extension is moving to an untyped-cast-free call on `sendOfferUseCase` too. That suggests the use case now returns `ApiResponse<Unit>` directly, which may make the `as ApiResponse<Unit>` casts here redundant. I'll leave them alone in this pass.

In `getVehicle`, the `when` on `response?.status` only handles SUCCESS and FAIL. The compiler probably now requires that `when` to be exhaustive. The comment already says that any status other than SUCCESS leaves `vehicleDetails` unset. So I'll add an empty `else` branch rather than list every `ResponseStatus` value. That matches the stated intent and won't break if more statuses are added. The response is nullable, and the `else` branch also covers the null case cleanly.

`getMinimalOffer` keeps its formula: the percentage, or 0.7 if it doesn't parse, times the price, truncated to Int. Tests should check that an unparsable parameter with a price of 10000.0 gives 7000, and that a null price gives 0. They should check that `sendOffer` passes the user's price, the vehicle id and the warranty flag into the request, falling back to 0 and false when those are unset. They should check that the dialog flag goes false before `sendOfferResponseResult` and `requestTestDriveResponseResult` are set. Finally, a non-SUCCESS status should leave `vehicleDetails` null.